When a goods group is loaded for a specific company, for example through MaEnGruppoMerc.getByCodImport with a company code, its language descriptions are still read under the current setup filter, not that company. So the wrong rows, or none, come back. The translations should follow the group's own company.

Today MaEnGruppiMercLingueSito only has a constructor taking the connection and a group code. It calls super(conn), so the collection probably takes its filter from the current setup. MaEnGruppoMerc.LingueSito() builds it lazily with just p_connection and p_codice. A group read with an explicit company therefore has the right GRUPPI_MERC row, but its GRUPPI_MERC_WLANG lookup uses the ambient company. I'll add a constructor that takes the company and passes it to super(conn, ditta), then sets p_codice and calls init(), as the existing one presumably does. I'm keeping the two-argument constructor so other callers still get the setup-filter default.

LingueSito() then passes super.p_setupFilter, so the languages share the parent's company. The collection is cached in p_lang, so it keeps the company it was first built with. The test should use an embedded Derby database with group ALI under company '02' and two language rows. It reads the group by import code 'X7' for '02' and expects LingueSito().Count() to be 2.